The exit-game popup still imports its installer, CRC and logging helpers from an older utility package. It reports taps through a reporter class in the core package and calls a three-text dialog helper. The helpers are being gathered into one shared utility package, and reporting belongs with the datareport module. So the popup no longer lines up with the rest of the SDK and will not build once the old locations are gone. It should build against the consolidated utility package, the datareport reporting API and the current dialog helper. Every tap must still report the same event id, and the install reminder must look the same.

Today the popup pulls ApkInstaller, CrcUtil and Logger from com.veltevio.sdk.GPProduct.base.util. In its result-code switch it sends an event id through DataReporter.report from com.veltevio.sdk.core before it acts. The mapping is fixed: 1002 reports 1101, 1008 reports 1102, 1004 reports 1103, 1005 reports 1104, 1007 reports 1105, and 1006 reports 1106. When the helper app's package is missing, or doDismissLoading returns false, the popup calls showThreeTextDialog. It passes a title, a message, a button label and a DismissDialogListener.

The need comes from the utility consolidation. Other classes, such as the update and download helpers, are moving their imports from GPProduct.util.common to GPProduct.util. This popup is on a third path, base.util. If the popup keeps pointing at base.util, the build depends on a package that is being retired. I point it at com.veltevio.sdk.GPProduct.util as well. The reporting call moves the same way: the datareport package already holds ExitGameEngine, which this popup imports. So I switch to DataReportApi.report from that package rather than keep the core reporter alive. The dialog call becomes showDialog, which probably comes from BaseDialogView. I still need to confirm it takes the same four arguments in the same order.

I considered leaving thin forwarding classes in the old packages so callers need not change. That would keep two homes for each helper and hide the duplication this effort is meant to remove. Updating the references directly is small and keeps one source of truth. I also keep the switch logic as it is: same branches, same plugin checks through PluginManager, same animation and exit result handling. Only the reporting entry point changes.

Several things must stay exactly as they are. Each event id has to stay paired with its result code, because swapping any of them would skew analytics without any visible error. The install reminder text and its DismissDialogListener must not change. DataReportApi.report should probably take a single int the way the old call did, and that is worth checking. Beyond this popup, every remaining import of base.util, util.common and the core reporter across the SDK needs updating in the same pass. Otherwise the build breaks elsewhere. The update package's CrcUtil, Logger and ApkInstaller imports are part of that pass.

A test should drive each handled result code and assert that the reporter receives the matching id, 1101 through 1106 as mapped above. It should also check that the uninstalled or outdated-helper path shows the reminder with the same title, message and button. A compile-level check that nothing still references the retired packages would guard against stragglers.